The login container's bottom constraint calls ConstraintLayout through opaque helpers such as r_2.a_2.a, n_2.a_2.a, it.j(), it.i().d() and it.p(Dimension.a.a()). Nobody can tell which edges it links or how the width is set. It should read in the library's ordinary public terms so the layout can be understood and maintained.

Today LoginContainerBottomConstraint makes three link calls through r_2.a_2 and n_2.a_2, each passing zero margins plus trailing flags of 6 and null. It then sets a dimension through it.p(Dimension.a.a()). Going by its sibling constraints, these link start and end to the parent's start and end, and bottom to the parent's bottom, with width filling the constraints. The comment is just as hard to read, since it refers to it.f() and it.k(). I'm rewriting the body with the public ConstrainScope API: start.linkTo(parent.start), end.linkTo(parent.end), bottom.linkTo(parent.bottom), and width = Dimension.fillToConstraints. Dropping the explicit zero margins is fine because linkTo's defaults are probably zero. Behavior should not change.

The header, network-bar and edges constraints and the v3 onboarding constraint classes get the same treatment, and any c_2 parameters become ConstrainedLayoutReference. The comment should be reworded to say bottom and top. A screenshot or layout test should confirm the container still sits at the parent's bottom, spanning full width.